In the car selection screen, the method called from onCreate is named initView, but it actually sends the car-list request for the given id. The result variable is called card, which suggests a card rather than a car result. Rename both so readers can tell what the code does. Behaviour stays unchanged.

Right now onCreate reads the "id" extra and passes it to initView(id). That method builds a map with "pid" set to the id, fires an AsyncRequest, and on success casts the result to ResultCar in a local named card. If card and its data are non-null, it logs the data, stores data.getList() into carlist and calls initData(carlist). The name initView is misleading, because the method does no view setup; it requests and then hands off the car list. The name card looks like a slip for "car".

I'll rename the method to requestCarList and the local to resultCar. That matches the descriptive renames going in across the project. I'll keep the null checks, the "pid" key and the flow into initData exactly as they are. The only call site is in onCreate, so it has to change with the method, and I should check that nothing else refers to initView. This is a pure rename, so no new test is needed. A quick build plus opening the screen and confirming the list still loads is enough.